The EnterRoomTest check that FloatWindowService shows a RoomWindowView in the WindowManager no longer compiles or runs: shadowOf(wm) does not give back a shadow with getViews(). The test should still confirm that the floating room window is added.

At present the test starts FloatWindowService through Robolectric and gets the WindowManager from the application context. It calls shadowOf(wm).getViews() and loops over the result, setting shown when any view is a RoomWindowView. The overload of shadowOf that this call resolves to probably no longer returns a shadow with getViews() in the Robolectric version we build against, so the lookup breaks. The window manager we get back is a WindowManagerImpl, and its shadow, ShadowWindowManagerImpl, still lists the added views.

I plan to get that shadow through Shadow.extract(wm) and cast it to ShadowWindowManagerImpl, which means importing both. I am not going to look for another shadowOf overload, because the explicit extract and cast names the exact shadow we depend on. If the runtime object is not a WindowManagerImpl, the cast throws, and that failure is easier to read than a silent mismatch. The assertion itself stays as it is: at least one RoomWindowView must be among the attached views.